Settling a page in the jazzy pager makes every outlined page flash its outline and then fade it out. That flash is not wanted: the pager should only animate the page turn. Also, stopping an outlined page should actually halt a fade already in progress.

Right now JazzyViewPager overrides onPageScrolled. Whenever offsetPixels is 0, it walks its children and calls start() on each OutlineContainer. start() is guarded by a running flag. It sets outlineAlpha to 1.0f, records startTime through AnimationUtils and posts the updater runnable. stop() only clears running, so an updater that is already posted keeps going. Fixing that reset logic would keep a feature nobody wants, so I am dropping the override and start() completely, along with the running flag and the AnimationUtils import.

To make stop() mean something, it will call removeCallbacks(updater) so any pending fade step is cancelled. Since outlineAlpha starts at 0.0f, the outline probably stays invisible unless something else drives OutlineAnimationRunnable. I still need to check its other callers, and any code that called start(), and update the class comment to match. A test should pin down two things: settling on a page posts nothing to an OutlineContainer, and stop() removes a pending updater.